The invoice form header needs a row for the supplier's invoice date. The shared date utilities cannot yet format a stored calendar date for that header, so the row cannot show the date. The date should appear formatted like dates elsewhere in the app.

Today DateFormats offers `formatterHolder`, a LazyHolder created with null that the first commit reads before formatting. It also has parsing helpers such as `parse(text)`, which returns `parseDate(text)`. Nothing gives the header the shared DateFormatter as a plain value, and nothing takes the supplier invoice date in the form that format expects. That date is stored as a LocalDate. I prefer not to route the header through `formatterHolder`, because it starts empty and belongs to the commit path. Instead I expose a static `formatter` bound to `DateFormatting.shared`. I also add a `toDate(LocalDate)` that returns its argument, so the header's call keeps the same shape as other format calls.

The header has a separate no-date text in DateStrings, so it should probably show that text and not format a null. Still, `toDate` passes null through unchanged. I need to confirm that LocalDate is imported in this file. The header also needs its other pieces: the string keys for the supplier invoice date and no-date rows, SupplierInvoiceActions for picking and clearing the date, and the picker rows. A test should pin that `formatter` is the same instance as `DateFormatting.shared`. It should also check that `toDate` returns the same date it was given, and that the header shows the no-date text when no date is set.